After asking for a PIN on the email validation screen, some server answers, such as the PIN attempt limit being reached or the alert results, re-enable the send button but leave it showing the "working" text. The button should show its normal label again so users can see what it does and try again.

While the PIN request runs, the send button shows a working text. In `onSuccessLoad`, the `OK` branch moves the screen on, and the comment there says it then shows `PIN_SENT`. `PinLimitReached` and the two alert results only toast or alert and re-enable the button. They never restore its label, so the working text stays on a button that is enabled again. The PIN validation screen has the same gap in its own `onSuccessLoad`.

I could set the label in each non-OK case, but that repeats the same line three times and is easy to miss when a new result is added. Instead I set `sendMessage` to `States.PIN_NOT_VALIDATED.getButtonText()` once, before the switch. That is the label of the state the request started from. `OK` then replaces it with `PIN_SENT` as before, and every other result keeps the request-state label. The comment on the shared cases needs updating to say the button gets its label back. `PinValidationActivity` gets the same line. The failure callback, if there is one, probably needs a look too. A test should show that after `PinLimitReached` the button is enabled and its text equals the `PIN_NOT_VALIDATED` label, and that `OK` still ends on the `PIN_SENT` label.